When a new curve is added from the list screen, the priority does not reliably reach the screen that opens next. If the user leaves the default "without priority" choice, the priority should arrive as 0. Otherwise it should arrive as the value they picked, so the curve is stored with the right priority.

Today the button handler puts _prior into the Intent as an int under PRIORITY, next to the string extras XTITLE and YTITLE. The receiving screen probably reads PRIORITY with getStringExtra, and that returns null for an int extra, so the priority is lost. The other way is to change the reader to getIntExtra. I'd rather send String.valueOf(_prior), because the title extras already travel as strings and I keep the receiver as it is. I still need to check how that screen parses the value.

The default is the second gap. onCreate calls rbWithout.setChecked(true), and the comment says this means priority 0. But it is unclear whether the radio listener runs for that programmatic check, for example if it is attached later. So I set _prior = 0 explicitly right there and don't depend on the listener. A test that goes through addCurve should check that the started Intent's PRIORITY extra is the string "0" when the radio is left untouched, and the chosen value when another radio is selected.